Clicking the close button on the AWT welcome window does nothing: the frame stays open and the user cannot dismiss it. Closing it should hide it and release its native resources, like a normal window, so users are not stuck with it.

Right now the AWTWelcomeWindow constructor sets the frame's background colour and layout but never registers a window listener. A plain AWT Frame, unlike a Swing JFrame, has no default close operation. A close request from the window manager goes nowhere, so the welcome frame stays up and stays displayable.

I'll add a WindowAdapter in the constructor that overrides windowClosing to call setVisible(false) and then dispose(). An adapter is better than a full WindowListener because only that one event matters. I am deliberately not calling System.exit here. Exiting the JVM from a welcome dialog would take down anything else that is running, and the test harness needs to reopen the window afterwards. The test should open the welcome window, send it a close event, and assert the frame is no longer displayable. It should then call main again and check that the normal "Done" flow still works on the new frame.